The many-to-many link between risk warnings and anaesthesia requirements has no usable owning side: each side declares itself mapped by the other, so links in FC_RISK_WARN_ANESIS_REQUIRE are not mapped or saved reliably. Warnings should own the link so that saving one stores its requirement links.

Right now RiskWarningInfo's collection has mappedBy = "riskWarningInfos" and also a @JoinTable on FC_RISK_WARN_ANESIS_REQUIRE. RiskAnesisRequire.getRiskWarningInfos has mappedBy = "riskAnesisRequires" and its own copy of the same @JoinTable. Both sides claim to be inverse, so neither owns the association. The provider will probably reject the mapping at startup or write no link rows. The Javadoc on the warning side says the requirement side writes the links, but that side is mappedBy too.

I am making RiskWarningInfo the owner. Its @JoinTable already puts RISK_WARNING_INFO_ID in joinColumns and RISK_ANESIS_REQUIRE_ID in inverseJoinColumns, which fits the warning as owner. The requirement side's copy uses the same column order, which would be backwards if RiskAnesisRequire owned the link. So I drop mappedBy here, keep the join table, and remove the @JoinTable from RiskAnesisRequire, which stays mappedBy "riskAnesisRequires". I leave cascade and EAGER fetch as they are, and I update the Javadoc to match.

After this, link changes made only on RiskAnesisRequire.riskWarningInfos are not stored. Callers that add links from the requirement side still need a look, and helpers should probably keep both sides in step. A test should save a warning with requirements, check that the rows appear in FC_RISK_WARN_ANESIS_REQUIRE, and check that reloading from either side shows the links.